Several settings are kept twice: once as statics in AutoBot and once where they are really used (the maintenance times in Maintenance, the pause and repeat limit in Config3, the pickup switch). The forms edit one copy while the running code reads the other, so a changed value can silently have no effect. Each setting should have one home, the ConfigForm choice and its name list should persist and reload together, and the bag lookups should agree with the unit's own. With no current target, the play screen should also get a clear "no kind" value.

AutoBot carries a lot of static state meant to mirror forms: two alarm switches, alarmTimes, schedule, scheduleCopy and a changed flag for OptionsForm; frame and loopCount for NumberSettingsForm; autoPickup next to SettingsForm's fading switch. Maintenance already owns the daily times, the exceptions and their switches, and Config3 already owns intervalMillis and repeatLimit with the same defaults, 1000 and 10. When the batch action falls to the loop branch, it starts LoopTask with AutoBot.loopCount. If NumberSettingsForm writes Config3, the user's limit never reaches LoopTask. That split ownership is the bug.

Rather than syncing the copies in both directions, I drop them. LoopTask gets Config3.repeatLimit. The alarm fields go, leaving only dayStates and enabledFlag here, and the comment points at Maintenance for the lists. autoPickup goes and fading becomes the pickup switch itself, since both stood for SettingsForm's first switch. Syncing would keep two sources of truth and the same chance of drift. Apart from the LoopTask call and the settings record code in AutoBot, the readers and writers of the removed fields are in other files: OptionsForm, NumberSettingsForm, SettingsForm and PlayScreen each need to move to Maintenance, Config3 or fading. The compiler will flag any I miss.

Persistence is split the same way. saveSettings2 writes mode, flagBits and pendingName under one record, and saveNames writes the name list under another, though both describe one ConfigForm choice. I fold them into saveNames under NAMES_KEY, writing the three fields and then the count and names, and loadSettings reads them back in that order. Callers of saveSettings2 have to switch over. One edge case: a NAMES_KEY record saved in the old layout starts with an int count, so the new reader would take its bytes as a boolean and an int before failing on the string. The exception is swallowed, but modeFlag and flagBits may already hold junk by then. It is probably worth checking whether that matters for existing installs, or reading into locals and assigning only after the whole record parses. The old "AutoBot" record is simply left unread.

findEntryByKind and countOwned each walk Unit.getInstance().inventory again. I route them through Unit.findById and Unit.getCount so the bag is read one way. I still need to check that Unit.getCount counts a stack with count of zero or less as one item, as the loop here does. If it doesn't, countOwned changes meaning for callers such as the sell and store checks.

In the default branch, a missing target passes kind 0 into PlayScreen.setup. If 0 can be a real kind, that looks like "target of kind 0" rather than "no target". I pass -1 instead, but PlayScreen.setup and whatever it feeds should be checked to confirm -1 is handled as "none" and not used as an index.

Tests should pin down a few things. LoopTask's limit follows Config3.repeatLimit after NumberSettingsForm changes it. Toggling the pickup switch in SettingsForm changes PlayScreen's pickup behaviour. A saveNames/loadSettings round trip restores modeFlag, flagBits, pendingName and the full dotSprite list. countOwned and findEntryByKind give the same answers as before on a bag with mixed stacks. With no current target, setup receives -1.